The template screens that fill a résumé preview from TemplateRegistry use local names that say nothing about their contents. In ElevenTamplet, the summary is held in "sectionLabels" and built in "secional". Loop variables are all called "item", and the skill names go into "combinedList". Sibling templates have the same problem, with names like s1, strings2, tv4 and newAlbumList. This makes the code hard to read and review. The wanted result is that every local says what it holds (summary, language, hobby, skill names), with exactly the same behaviour and screen output.

The ElevenTamplet setup code reads TemplateRegistry.summary into a local called sectionLabels. It opens a StringBuilder named secional with "<p>". Then ViewUtils.appendTwoAndGet appends the summary and "</p>", and the result, sectionHtml, is passed through Html.fromHtml into textView3. The languages and hobbies loops both use "item" while collecting languageName and hobbyName. Those lists are joined with joinToText and set on textView68 and textView70. The skills loop collects skillName into combinedList, which goes to skillAdapter.updateFeeds. Nothing in it is wrong. The names are just misleading: "sectionLabels" suggests a set of headings, not one summary string.

I'm renaming the locals in place. The summary trio becomes summary, summaryBuilder and summaryHtml. The loop variables become language, hobby and skill, and combinedList becomes skillNames. These match the names I'm using in ThirdTemplet, SixthTemplet and FifthTemplet, so each template reads the same way. I could fold the summary wrapping into a plain string concatenation, as ThirdTemplet does. I'm not doing that here. Replacing the appendTwoAndGet call would be a behavioural edit, even if a small one. I want this pass to stay purely a rename, so the helper call and its arguments keep their order.

These names are locals only, so there are no edge cases to weigh. No signature, resource ID, adapter call or notifyDataSetChanged call changes. The eduAdapter cast and the comments about the reset before the timer stay as they are. The other template activities need the same treatment, done consistently. A test would only need to confirm that textView3, textView68 and textView70 and the skill adapter feed receive the same content as before. Compiling and a quick visual check of the rendered template should be enough.